The application component no longer compiles against the rest of the codebase. The last-upload repository class it builds and holds a provider for is now named LastUploadRepositoryImpl, but the component still refers to the old name. The provider factories it wires have also moved to standard javax.inject Provider and dagger Factory types. Two worker-creator factories now reject the service providers the component passes them. The component should build again and wire exactly the same objects, in the same order, as before. Every worker, service and repository should get the same dependencies it gets today.

The component builds the last-upload repository in createSpotRepository. It passes serviceProvider.get(), a fresh spot DAO and a freshly created sync data repository. It also keeps a field named apiService, typed as a provider of that repository. Both places use the name LastUploadRepository, along with the import at the top. That class is now LastUploadRepositoryImpl. So I need to update the import, the generic argument on the apiService field, and both the return type and the constructor call in createSpotRepository. The constructor arguments stay the same, and so does the wiring around them.

The other breakage comes from the factory migration. The surrounding factories used to take parameters typed with unclear names. They now take javax.inject.Provider of a specific type and implement dagger.internal.Factory. Two calls in this component pass a provider that is assigned inline as an argument. The first is DataServiceFactory.create, assigned to bleServiceProvider and handed to LocationUpdateWorkerCreatorFactory.create. The second is ServiceFactory.create, assigned to backgroundServiceProvider and handed to UpdateSpecificQualityWorkerCreatorFactory.create. The declared types of those fields probably no longer line up with the generic parameter the creator factories expect. The component already handles mismatches like this elsewhere with raw (Provider) casts, for example on cacheStore, geoDataProvider and backgroundServiceProvider in the RecordSpecificLocationWorker call. So I'll follow that same convention rather than change field types or the creator factory signatures.

The catch is where the cast goes. The comments stress that each inline assignment must run before the next statement, because the following creator reuses the same field. The cast has to wrap the whole parenthesized assignment, not just the factory call. That way the field still receives the real provider, and only the argument expression is widened. If I cast the inner call and assign that, the field would need a compatible type again, which brings back the original problem. Putting the assignment in parentheses keeps the evaluation order unchanged. The ServiceFactory call has eight arguments spread over several lines, so I need to get the closing parentheses right.

I also need to confirm that nothing else in the component still names the old repository class. The remaining factories it calls should accept the providers they are given after the migration. That still needs a check across the other factory classes. OverlayPresenterFactory, for one, now declares Factory of PM25Region, so any place that expects it to yield an OverlayPresenter probably needs a look as well.

A test should confirm that the component builds. It should also check that the location-update worker creator and the specific-quality worker creator get providers. It should pin down that RecordSpecificLocationWorkerCreatorFactory receives the very same backgroundServiceProvider instance that the quality-worker creator got, and that the OutdoorAirQualityWorker creator reuses bleServiceProvider. Finally, createSpotRepository should return a LastUploadRepositoryImpl built from the expected dependencies.